Post rows in the feeds show the wrong icon on their swipe actions. An up-vote swipe does not show the up-vote icon, and the other swipe kinds are mismatched too. Each swipe should show the icon and label of the action it runs: up vote, down vote, reply, save (the bookmark), and edit. Otherwise users see one action and get another.

The swipe-action icons for post rows are tokenD through tokenH, one per swipe kind in the order app.player.ProgressStatuses lists them: up vote, down vote, reply, save, edit. Today they simply take FeedScreenSlot 0 through 4 in slot order. That order is not the order of the actions, so each swipe draws some other slot's content. The last entry, feedBottomBarLambda, probably names none of these actions at all, because no FeedScreenSlot seems to be an edit row.

The fix is to map each kind to the slot whose content actually names that action: slot 1 for up vote, 3 for down vote, 2 for reply, and 0 for save. I keep the slots PullRefreshContent already uses rather than creating new icon content. For edit, I wrap ComposeRenderer's edit row, which is its default branch aboutAction, in a new a0.a_2 under a key of its own so it does not collide with other lambdas. PullRefreshContent picks these same slot lambdas by status, so its running, idle and failed branches need the same reassignment: category, title and top respectively. Otherwise the two places disagree.

Tests should read the swipe controls' labels. The drawer test's up-vote swipe should read "Upvote". A community-screen test with up-vote, save and edit swipes configured on the user's own post should list "Upvote", "Add to bookmarks" and "Edit" in that order. Using her own post matters, since edit probably only applies to one's own posts.